In ToastDialog.onCreate, the window features are requested with the bare integers 1 and 2, so readers have to rely on the nearby comment to know which features they are. The calls should name the platform features directly, and the dialog should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and requestWindowFeature(2) before setContentView(new LoadingView(...)). The comment above those calls says they are FEATURE_NO_TITLE and FEATURE_PROGRESS, and that they must come before setContentView or Android throws. Those are the values the Android Window class defines, but nothing in the code ties the numbers to the features. A reader has to trust the comment or look up the constants.

I'll use Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS and import android.view.Window. The file already refers to android.view.WindowManager.LayoutParams with a fully qualified name. I'll still import Window, which fits the other android.view imports. The constants are compile-time ints, so the values sent to requestWindowFeature and the order of the calls stay the same. They still run before setContentView. Runtime behavior doesn't change, so a test only needs to check that the dialog opens with no title and shows the loading view.